The DLNA attribute classes, OperationsAttribute among them, use one-letter names for their core members: a field `a` holds the value, `a()` writes it as a string, and `b(String)` parses it. Nobody can tell which method formats and which parses without reading the body. Give these members descriptive names, consistently across the attribute family, so the protocol-info code is readable and maintainable.

At present OperationsAttribute keeps its EnumSet of DLNAOperations in an inherited field `a`. It starts as a set holding only NONE. `a()` ORs the operation codes onto NONE's code and writes the result. `b(String)` reads hex, adds every non-NONE operation whose bits are set, and throws InvalidDLNAProtocolAttributeException on bad input. The logic is fine. The names are the problem, and the comments that refer to "b" and "a()" make it worse. I'll rename the field to `value`, `a()` to `getString()` and `b` to `setString`, and reword those comments to match. The behaviour stays the same, including the default NONE and the exception message.

These methods are overrides, so the rename can't stop at this class. DLNAAttribute has to declare `value`, `getString()` and `setString(String)`, and every sibling has to follow: DlnaFlagsAttribute, ProfileAttribute, ConversionIndicatorAttribute and PlaySpeedAttribute. Any caller that still uses the old names probably needs a look too. If only this class changed, @Override would break compilation. A test should check the round trip: `setString` of a hex string gives the expected set, `getString` writes it back the same way, and a fresh instance still reports NONE's code.